Event handler methods across the app are marked with several different annotations for the same purpose: EventSubscriber, EventSubscribe and an unclearly named qj7. That makes subscribers hard to find and reason about. Every subscriber should use a single, consistently named annotation.

In this activity, the handlers for ShowLoginOtherDevicesEvent and PayEvent carry EventSubscriber with threadMode MAIN, and EventSubscriber is imported for that reason. Other classes use EventSubscribe or qj7 for the same kind of main-thread or posting-thread handler. The inconsistency makes it hard to grep for subscribers or to tell whether they are all registered the same way. I am settling on Subscribe, the name the event-bus convention suggests, because these classes already import ThreadMode from org.greenrobot.eventbus. I swap the import and the two annotations here and leave the handler bodies, including the PayEvent fromTag check, untouched.

The threadMode arguments have to stay exactly as they are, including POSTING in the group list view. The unnamed Subscribe annotation also needs checking: it must exist with a threadMode element and keep runtime retention so registration still finds these methods. Once every file is converted, the old annotations may be deletable. A test should post ShowLoginOtherDevicesEvent and a PayEvent to a registered MainActivity and confirm each handler still runs on the main thread.